Searching transactions from the new accounts pages does not work end to end. The search screen is launched by a class name string, so it is not tied to the actual screen class, and opening a transaction from the results relies on the result's position in the list of ids. Users should be able to open the search over every account or over one account. Picking a result should show that transaction's detail, and they should be able to page through the other matches from there.

Today the navigation helper builds the search intents through `screen(context, "search.SearchTransactionActivity")`, which resolves the activity from a string. Nothing at compile time checks that the string matches the real class. The search activity is now a proper class in the accounts module's ui.search package, so I can import it and use `Intent(context, SearchTransactionActivity::class.java)` in both `openSearch` and `navigateToSearch`. The account id and source label extras stay as they are. I am leaving the transaction detail screen on the string-based `screen(...)` path because this work does not touch it. `navigateToTransactionDetail` currently takes a `position` and indexes into `ids`. That throws if the position is out of range, and it ties the caller to list order.

The search contract's `showHighlights` now hands over a `transactionId` rather than a start index. So the helper should take the id directly and put it in `EXTRA_TRANSACTION_ID`, while the whole id list is still sent for paging. I need to find every caller of `navigateToTransactionDetail`, probably the transaction list screens as well, and have them pass the transaction id instead of its index. A test should open the search from the accounts pages, type a query, and pick a suggestion. It should then tap a result and check that the detail screen receives that transaction's id along with the full list. It should also confirm that the account-scoped search carries the account id extra.